The bean classes, including WXLoginBean and its nested DataBean and PersonalInfoBean, redirect every accessor and constructor through IncrementalChange whenever the class's static $change is set. Their calls, and the class comment, use a dispatch method name with a leading underscore, `_access$dispatch`. That name does not appear to match what IncrementalChange offers, so these classes cannot build or link against it. Redirection should reach the replacement by its correct name in every bean. Until it does, these models cannot be compiled, and any swapped-in replacement implementation cannot take over their getters, setters or construction.

Every accessor in WXLoginBean, DataBean and PersonalInfoBean first checks its class's static $change. If it is null, the field is read or written directly. If it is set, the call goes to `$change._access$dispatch` with a signature string of name plus JVM descriptor, such as "getResult.()I", and an Object array with the receiver in slot 0 and boxed arguments after it. The constructors follow the same pattern twice: once for init$args, whose reply holds the body arguments in slot 0 and a selector String in slot 1, and once for init$body after initFromArgs has run and slot 0 has been overwritten with this.

The fault is only in the method name. The calls use `_access$dispatch` with a leading underscore, but the dispatch entry point on IncrementalChange is probably `access$dispatch`. If that is right, every call site refers to a member that does not exist, and no bean containing these calls compiles. The same spelling appears in LoginBean, DingyueBean and DingyueXiangBean, so this is one naming problem that runs across the bean package, not a local slip.

I could add an underscore-named method to IncrementalChange, or an adapter that forwards to the real one. That would leave a second name on a contract the replacement classes implement, and any implementation that only provides the real method would still break. Renaming the calls keeps one entry point and changes nothing else. The signature strings, the argument arrays, the casts back to String, DataBean, PersonalInfoBean or Number, and the intValue unboxing all stay exactly as they are. The class comment names the same method with the underscore, so I will correct it too, or it will mislead the next reader.

This is close to a regex job: a blind replace over `_access$dispatch` is fine, but I must not touch the descriptor strings. They carry nested types in binary form, such as `WXLoginBean$DataBean$PersonalInfoBean`, and must still match the replaced methods exactly. Both constructor dispatches in each class need the rename, including the multi-line ones in DingyueBean, where the call sits on a continuation line after a cast. Existing behaviour stays as it is on the redirected path: a null from an int getter still throws NullPointerException at intValue, and a Long result is still truncated by intValue. Those are outside this rename.

Other bean files beyond the ones I have open probably carry the same spelling, so I will search the whole project for `_access$dispatch` and leave none behind. I also need to check whether any access$super or initInstance bodies reference the underscored name, and whether any replacement implementations were written against it. Those would have to follow.

For tests, the first check is simply that the bean package compiles. Beyond that, I want a stub IncrementalChange assigned to $change on each class that records the signature string and argument array it receives. The tests should assert that getResult dispatches "getResult.()I" with the receiver in slot 0, and that setResult passes a boxed Integer in slot 1. They should also assert that getPersonal_info uses the doubly nested descriptor, and that construction calls init$args before init$body, with the constructed instance in bodyArgs[0]. A separate case with $change null should confirm direct field access.